Calling dismissLoading currently closes whatever dialog the toast helper created most recently, even a plain text or success toast. If a toast is shown while a loading spinner is up, dismissing the loading closes the toast early and leaves the spinner on screen. dismissLoading should only close the loading dialog, and other toasts should run their normal course.

Right now the helper keeps a single static field, dialog, and every creation method writes to it: the text toast, the success toast and both loading variants. dismissLoading checks that dialog is non-null with a non-null context and dismisses it, and its own comment admits it closes whichever dialog came last. So the sequence "show loading, show text toast, dismissLoading" dismisses the toast and orphans the spinner. The root cause is that one reference has to serve two roles.

I'll add a separate static reference for the loading dialog. The two loading creators assign it along with dialog, and dismissLoading uses only that reference. I keep assigning dialog too, because other code may still rely on it pointing at the latest dialog. I'm not clearing the field on dismiss because the existing code never clears dialog either, and calling dismiss twice is probably harmless, though that still needs a check. The 10-second nextRunnable behaviour should be unaffected: dismissLoading still drops it when it dismisses the loading dialog first. A test should show loading, then a text toast, call dismissLoading, and assert that the loading dialog is gone while the toast is still showing.